The category list adapter inflates its row binding through an unclear helper call, `b.l.e_2.c`, which is hard to read and maintain. Row inflation should go through the standard data binding API, matching the other adapters, so the code is understandable and the behavior stays the same.

Right now `onCreateViewHolder` in `VideoCategoryAdapter` builds a `VideoCategoryViewHolder` by casting the result of `b.l.e_2.c(...)` to `RowCircleCategoryBinding`. It passes a `LayoutInflater` from the parent's context, `R.layout.row_layout_category_list`, the parent, and `false`. That signature lines up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I'm switching to the public API and adding the `androidx.databinding.DataBindingUtil` import. The arguments stay the same, including `false` for attach-to-parent, which the RecyclerView needs because it attaches rows itself.

I'm keeping the explicit cast. Using a generic-typed call instead would work, but the other adapters keep the cast in the same step, and matching them is simpler. One thing still needs a look: the cast targets `RowCircleCategoryBinding`, yet the layout is `row_layout_category_list`. Whether they match depends on the binding class that layout produces. A test should inflate a row and check that the cast succeeds and the holder binds.